The start-up component centre no longer builds against the reorganised modules. The login listener, the storage-permission check, the start-up cost model and the main-process check have all moved or changed shape. Separately, the permission phase can only begin at registration, when storage access is already granted. It needs to be startable from outside as well, for example once the user grants access later, and it should still run only once.

Right now `ComponentCenter` imports `LoginListener` from `app.auth`, `CostTimeModel` from `app.startup.model` and `PermissionChecker` for `hasStoragePermission()`. It reaches the process check through `SystemUtil.instance.isMainProcess()`. Those references now point at the wrong places. The listener lives in `app.login2`, and the cost model sits under `app.startup.stats` to match the new `StartupTimer` and the `ReportCallback` signature. `SystemUtil` is called directly, as `ComponentBase.isEnabled()` now does, and the storage check goes through `BannerHelper`. I'm only repointing references here. The branch logic in `registerComponents` and the main-process gate in `registerLoginListener` keep the same shape.

The functional change is making `requestPermissionStartup()` non-private. I'm not adding a second entry point, because the existing function is already guarded by `permissionStarted.compareAndSet(false, true)`. Exposing it keeps the "at most once per process" promise without duplicating state. The edge case is a race: registration sees permission granted while an outside caller fires at the same time. The atomic flag should settle that to a single run. I should still check whether outside callers might invoke it before `components` are registered, since the permission tasks come from the components. A test should pin three things: two calls, including concurrent ones, produce one permission phase; a call after registration already triggered it does nothing; and no call means no phase when permission is absent.